The view-binding classes for the withdraw screen and several other activities look up their views through `R.ViewIds.*` constants, not the standard Android `R.id.*` ids. Because of this they do not line up with the project's generated resource class, and the bindings probably do not compile or resolve to the right ids. The lookups should use the ordinary resource ids so that `WithDrawActivity` and its sibling screens bind their back button, title, code field, get-code button and withdraw button correctly.

In `WithDrawActivity_ViewBinding`, every lookup passes an id taken from `R.ViewIds` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. That covers iv_back, tv_title, tv_get_code, tv_mobile, et_code and tv_withdraw. The Android resource class exposes view ids under `R.id`. `R.ViewIds` is an odd name, and it is unclear whether it resolves at all in this project. So I'm pointing every lookup at `R.id` with the same id names. The lookup calls, the description strings, the stored `tvGetCodeView` and `tvWithdrawView`, and the debounced click listeners that forward to `target.onClick` all stay as they are.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a second name for the same ids in play. Renaming at each call site is simpler and matches how the other binding classes should read. The same `R.ViewIds` usage appears in `ChangeCodeActivity_ViewBinding`, `WithDrawInfoActivity_ViewBinding`, `ChangeHistoryActivity_ViewBinding` and `CollectActivity_ViewBinding`, so those get the same rename. I'll also search the rest of the project for leftover `R.ViewIds` references, since there are probably more. Each name needs to exist as an id in the layout each activity inflates; tl_tabs, vp and recyclerView are names I still need to check.

Each id in `findRequiredView` and `castView` must stay paired, or the error messages will point at the wrong view. After the rename, a compile should succeed. A basic instrumentation test that launches the withdraw screen would pin the result down. It should show that binding does not throw and that ivBack, tvTitle, tv_get_code, tv_mobile and et_code are non-null. It should also check that clicks on tv_get_code and tv_withdraw reach `onClick`.